The Comment model and nearby presenters and view models create their RxJava subjects through PublishSubject.c0(), an unclear name that is not the readable RxJava API. Switch them to the standard factory so the code reads clearly and fits the library's public surface.

Comment defaults its three click subjects, onHashtagClick, onHashtagClickOutisde and onMentionClick, to PublishSubject.c0(). It is unclear what c0 refers to. In RxJava the usual way to get a fresh PublishSubject is create(). Using that gives the same kind of object, a new subject per Comment that replays nothing to late subscribers, with a name readers recognise. I am only swapping the factory call. Adding a helper or wrapper would just put another name between the reader and the library.

The same pattern appears elsewhere and changes at the same time. SubscriptionViewModel, PayWallViewModel, CommentsPresenter and PostCommentsViewModel switch their c0 calls to create. Where chains use I, Q, T, P, Schedulers.b() and AndroidSchedulers.a(), they become observeOn, subscribe, subscribeOn, Schedulers.io() and AndroidSchedulers.mainThread(). Other call sites probably need the same sweep. A test should check that each Comment gets its own subject instance and that a hashtag click still reaches its subscriber.